Activities start other screens through a tangle of near-identical BaseActivity helpers: launchWithFlagsAndExtras, launchWithExtras, launchActivityWithFlags, startActivityWithFlags, goToActivity, navigateToWithExtras and more. Callers should use one consistently named launch call so navigation code reads the same everywhere and is easier to maintain.

In SelectDutyStatus, the login path to OdometerCalibration goes through launchWithFlagsAndExtras with FLAG_ACTIVITY_CLEAR_TOP and a bundle. The shared-device team-driver path goes to TeamDriverNextStep through launchWithExtras. The neighbouring branch already calls launchActivity(TeamDriverAddDriver.class). Other activities use yet more names for the same thing, such as startActivityWithFlags, goToActivityWithFlags and navigateWithExtras. Nothing is broken, but the duplication hides the fact that every call is "start this class, maybe with flags, maybe with extras."

I am switching every caller to launchActivity with the argument order the project already uses: class, then optional flags, then optional Bundle. This reuses a name that already exists instead of adding a new one. I still need to check that BaseActivity has the (class, flags, extras) and (class, extras) overloads. I also need to check that each one builds the Intent exactly as the old helper did, so the flags and extras keys such as extra_teamdriverlogin arrive unchanged. A test should confirm that the started Intent for OdometerCalibration still carries CLEAR_TOP and all three booleans, and that TeamDriverNextStep still receives extra_teamdriverlogin.